The schema classes identify their own object type and their child groups with bare integer literals, such as 262207 and 262208 in ServerCertList. These magic numbers are hard to read and easy to mistype. The same value also has to match in several places within a class. The wanted outcome is that each type ID is referenced by a descriptive, centrally defined name, with the numeric values unchanged.

ServerCertList registers its "Certificate" child group under 262208 in the constructor. getCertificate, getCertificateCount and getCertificate(int) each read the group back using that same literal, and getObjectType returns 262207. Nothing ties these numbers together or explains them. A typo in one accessor would silently return null and cause a NullPointerException at size(), at get(), or in the loop of getCertificate(). The same pattern recurs in ServerList, SSANICs, StateofAgents, RecycleBin, ProcessImageMatch and LuContentSizeSelections, so I am replacing the literals everywhere with named constants. The rpc classes use RpcConstants, with CERTIFICATE and SERVER_CERT_LIST here, and the config classes use SchemaConstants. I am not adding a per-class private field, because a shared table lets serializers, factories and these classes agree on one definition.

The values must stay byte-for-byte identical, because they probably go over the wire. CERTIFICATE must equal 262208 and SERVER_CERT_LIST must equal 262207. The Integer boxing via new Integer(...) stays as it is, and so does the ChildGroup bound of 0 to Integer.MAX_VALUE. Any other file that still uses these literals needs a look. A test should assert each constant's numeric value and check that getObjectType and the child-group lookups still work after adding a Certificate.